The background task that saves the user's category order calls library and screen helpers through unclear one-letter or generic names, such as Toasty.c and Toasty.a, and static progress helpers on CatEditeActivity. A reader cannot tell which toast style or dialog is meant. The save flow should read clearly: a success or warning message, a visible saving dialog, and the adapter's category list, with no change in behavior.

Today SaveCatOrderTask calls CatEditeActivity.showProgress before the write and CatEditeActivity.hideProgress after it. In onPostExecute it shows Toasty.c on success or Toasty.a on failure, then sets result -1 and finishes the screen. saveOrder reads this.activity.adapter.getItems(), deletes every row and reinserts the items in list order, so each priority equals the item's position. The single-letter calls hide their intent. The same cleanup is going through the other screens, where ActionBar, MaterialDialog.Builder, TapTarget and Toasty calls get their descriptive names, so this task should match.

I am changing the onPreExecute and onPostExecute calls to instance methods on the activity, showSaveDialog and dismissSaveDialog, which probably wrap the MaterialDialog the activity builds once. I am using Toasty.success and Toasty.warning, and the adapter's getDreamCats. The activity and the adapter need these methods, so I still need to check them. Both outcomes still dismiss the dialog and finish with RESULT_OK. A test should confirm that the list order maps to priorities 0..n-1, that the right toast type appears for each result, and that the dialog is dismissed before finish.